The fragment that shows the signed-in account's QR code refers to RxJava through unclear short names: rx.b.b, rx.b.g and rx.d_2, with an overridden method called a. Nobody can read or maintain the QR-loading chain as written. Other fragments are moving to RxJava's public names, and this one should follow, using Action1, Func1, Observable and call. The QR code must behave exactly as it does today. The code is shown with the account logo when one is available, shown without a logo when none is, and left empty when no QR drawable is produced.

Today loadQrCode takes the drawable from QrCodeUtils.createQrCodeAsync(content) and passes it through .c(...) with an anonymous rx.b.g. That object's method a turns the BitmapDrawable into an rx.d_2 emitting a Pair. A null drawable gives a pair of two nulls. A missing logo bitmap gives the drawable paired with null. Otherwise the pair holds both. The result goes to .a(...) with an anonymous rx.b.b, whose call applies the pair and checks whether the view field has already been nulled by releaseViews. None of that logic is wrong; the only problem is that the type names say nothing.

I am changing type references only. The rx.b.b import becomes rx.functions.Action1. The inline rx.b.g becomes rx.functions.Func1. rx.d_2 becomes rx.Observable. The functional method must be renamed from a to call, because Func1 declares call. If I keep a, the anonymous class stops implementing the interface and the @Override fails. I keep the file's existing style: one import plus fully qualified names inline, rather than reorganising the imports. The operator calls stay as they are: .c(...), .a(...) and rx.Observable.a(...). Whether those short operator names resolve against the library still needs a look, but renaming them is a separate step.

The same renaming is happening in SearchAccountQuestionFragment, QuestionAlbumDetailFragment and AccountHomepageFragment. There it also covers Action0, Func2 and rx.f.a_2.c() becoming Schedulers.io(). Other users of these names probably need the same treatment. A check should confirm the module compiles. It should also pin down the three cases: drawable plus logo, drawable with no logo, and null drawable. Finally, a result that arrives after releaseViews must still do nothing.